Backing's type limit is a hard-coded number kept separately from the image table it indexes, so getImage needs its own bounds check. The stored type should always be a valid row, so that adding or removing backing styles cannot break lookups.

Right now the constructor and setType both clamp type with a literal 3. getImage then re-limits it to IDS.length - 1 before indexing images and IDS. That second guard exists only because the two limits can disagree. If the table ever had fewer than four rows, the stored type could point past it, and a bigger table would leave rows unreachable. I'll clamp against IDS.length - 1 in both the constructor and setType. Then getImage can index images[type][size] directly, because the field is valid as soon as it is written. I'm keeping the check where type is set rather than in getImage, so every reader of type sees a value that is in range.

clamp's lower bound still needs a look to confirm that negative inputs land on 0. In a separate cleanup, Unit.TeamImages loses its unused cols/rows overload and loads with 3 and 4 directly. A test should pass an out-of-range type to the constructor and to setType and check that getImage returns the last row's image without throwing.